The web-services class does not build. The public httpGet hands its work to a retrying GET that does not exist. Two spots decode the "A" account cookie through a Base64 class that no longer resolves, and the wstoken response handler reads the old tier through an accessor name that is also gone. Because of this, every GET made through httpGet is broken. The class needs to compile again and GETs need to work. On an expired token (401), a GET should fetch a fresh token and try again a bounded number of times. Failures should be reported through the usual network-error beacon.

Today httpGet(url, beaconType, useBriveroHttpClient, retry, exceptionOnFailure) forwards everything to httpGetWithRetry, and there is no such method in the class. The cookie parser decodes the "A" cookie with Base64.decode, and so does the wstoken fetch when AppUtils has no account id. Both need to go through the project's B64 helper instead, and I still need to confirm that it has the same decode signature. The wstoken success path reads AppUtils.getAccountTier(), but the accessor is now getTier(), probably among the account helpers AppUtils is gaining. The first two fixes are renames. The real work is writing the GET itself.

I'll hold mLock for the whole GET, like the other web-service calls here. I'll wrap the work in a PerfUtils.Profile and close it in the finally block. When useBriveroHttpClient is set, I build BasicHttpParams with the BRIVERO_WS connect and data time-outs and an 8192 socket buffer, then take the client from the new BriveroHttpClient, which also turns on redirects. Otherwise a plain DefaultHttpClient makes the request. The HttpGet goes through httpSetup, gets any entries from the headers map, and runs through the existing httpGet(client, get, useBriveroHttpClient) overload. The randomNetworkError switch can replace the status code for testing.

The status handling is where I have to be exact. A 200 resets wstokenRetryCount to 0 and returns the response. Any status other than 401 becomes an HttpException carrying the response, status, URL and reason phrase. On a 401 with retry set, I call fetchWSToken(sideload), bump wstokenRetryCount, close the first response, and call myself again, passing retry only while wstokenRetryCount <= 2. That comparison is the only thing that stops repeated token fetches, and the counter lives on the instance and is only cleared by a 200. If the token fetch throws an HttpException, I throw a new one with the original 401 response and status, so the caller sees the call that failed rather than the token endpoint. When the 401 is no longer being retried, exceptionOnFailure decides whether I throw or return the response.

A shared catch for HttpException logs it, sends beacon_network_error under beaconType, or "HTTP-GET" when that is null, and rethrows it. The finally block always tries saveCookies(response) and only logs if that fails, so a broken Set-Cookie header never hides the real result. That includes the null response left when the request itself throws. One edge to watch is the recursive retry: a failure in the inner call passes back through the outer catch as well, so I want to look at how many beacons one failed GET produces before settling.

I also need a small generic helper that rethrows a Throwable without wrapping it. It is for paths whose throws clause is narrower than what they can see. The name rethrow$ fits the surrounding style, though the trailing dollar sign is unusual. The other files supply what this code leans on: the HttpException type in the WebServices interface, with its getStatusCode, and BriveroHttpClient.

Tests should cover these cases:
- A 200 returns the response and clears the retry count.
- A 500 throws HttpException with that status and beacons under "HTTP-GET" when beaconType is null.
- A 401 with retry off returns the response when exceptionOnFailure is false and throws when it is true.
- A 401 with retry on calls fetchWSToken and repeats the GET, and stops repeating once the count passes 2.
- A token fetch failure surfaces the original 401.
- Cookies are saved on success and on failure.
- The "A" cookie still decodes to the account id.